The "my" tab in the personal centre has a container for shortcuts to orders, cart and favourites, but nothing fills it, so users get no quick way into their Taobao orders, Taobao cart or Taobao favourites. The personal centre should show these three shortcuts, and each Taobao row should open the right page: the server's Taobao order page, the server's Taobao cart page, or the favourites screen for Taobao. The tests for the tab's web services also force the micro-shop on through a local preference instead of using the backend's settings. That leaves the points and commission rows, and the commission switch in Settings, unchecked.

Today the "my" tab test for web services signs in, forces the micro-shop row on by writing "key_microshop_on" into the preferences, and clicks two rows. Feedback has to open its fixed page. The micro-shop row has to open the Chuchu URL from whatever settings AppManager already holds. The test never fetches settings from the backend. Because of that, the bonus-point and commission rows, which depend on server settings, go unexercised. On the fragment side, PersonalFragment runs initViews in onViewCreated and never puts anything into the shortcuts container, ll_shortcuts, so the Taobao shortcuts never appear.

I want both covered the way the app actually runs. For settings, the launch path sends NetUpload an ACTION_REQUEST_SETTINGS intent with "force_request" as data. I'll have a static helper, withBackendSettings, start the test backend and build and start that same service through Robolectric. It then waits up to 8000 ms for isCommissionOpen to become true, which shows that the backend's settings have landed, and only then runs the steps. AppManager is a singleton that outlives a single test, so the helper saves the previous Settings first and restores them in a finally block. Otherwise the server settings would leak into later tests. I prefer this to seeding more preferences by hand. Seeded preferences would only prove that the rows react to local flags, not that the settings request feeds them.

The rewritten P2 test opens the tab and first asserts that the commission row is GONE. It then goes to Settings through rl_setting, taps openCommission, and reopens the tab. After that, feedback has to open its page as before. The points, commission and micro-shop rows each have to be visible and, after the asynchronous token check, open the matching URL from the server settings. I'll put that visible-click-wait-compare sequence into a helper, opensAfterTokenCheck, so all three rows are checked the same way. I'll also pin the commission URL to the backend's page host, so the test fails if the rows quietly read a default instead of the fetched value.

For the shortcuts, PersonalFragment needs to add three CommonBtnFragment pages, one for each goWhere from 1 to 3, into ll_shortcuts, using its child fragment manager after initViews. The edge case here is a recreated view. The child manager restores its fragments, so blindly adding again would duplicate the rows. I'll return early if a fragment is already attached to ll_shortcuts. The transaction uses commitAllowingStateLoss, since onViewCreated can run close to state saving and losing this purely presentational add is harmless. CommonBtnFragment takes its bundle through comeIn. I still need to check that this is how it reads goWhere before being attached.

The new P4 test, taobaoShortcuts, signs in a different number and runs inside withBackendSettings. It collects the visible texts under ll_shortcuts and requires "淘宝订单", "淘宝购物车" and "淘宝收藏". It then clicks rl_customer_btn2 in each child in order. The first has to open the server's Taobao order URL and the second the Taobao cart URL. The third has to start FavoriteActivity with the "type" extra set to "taobao". It also asserts that the order URL comes from the backend's page host, so the test knows the settings it compared against are the fetched ones.

Finding rows by child index depends on the add order matching goWhere 1, 2, 3. The fragment adds them in that order within one transaction, which should keep that order stable. The tests also rely on AppHarness helpers such as visibleTexts, and on Backend.PAGE_HOST, which the backend must expose. Those helpers probably need a look alongside this work.